The reader application class still calls the speech engine's `setBookDir` and the format engine's `supportsFeature`. The engine libraries now name these differently, so the class no longer builds. It needs to compile against the current engine API, with voice setup and the voice-engine check working as before.

The application setup passes `BookUtil.getBookDir()` to the speech engine through `setBookDir`. `hasVoiceEngine` returns true only when `playerMode` is 0, a format engine exists, and that engine reports feature 3 through `supportsFeature`. The speech and format engines have renamed these calls to `setDataDir` and `isSupport`. The old names no longer resolve, so this class fails to compile.

I keep the same argument and the same feature id 3. I do not add compatibility wrappers, because other callers are being moved to the new names in the same pass. `SpeechPlayer`, `BookView`, `BookActivity` and `ChapterSaveThread` switch to `isSupport`, and `SpeechPlayer` switches to `setDataDir`. Any remaining `supportsFeature` or `setBookDir` call elsewhere in the project still needs a look. A test should check that `hasVoiceEngine` is false when `playerMode` is non-zero or the engine is null. It should also check that the result follows the engine's `isSupport(3)` answer.